Logging in the screens code goes through a mix of AppLogger classes. They are imported from different packages and expose different method names (d, e, warn, error, log, fragmentsModule, newsKitFragmentsModule). The codebase should use one consistent, standard logging approach everywhere, so that log calls are uniform and easier to configure and maintain.

In this fragment, onCreateView returns null when app, theater or screen is missing. Before returning, it logs a debug message through AppLogger imported from logging.core. Other files import an AppLogger from app.logging, logging.log, logger.core, applog.log and logging.app. They call it through differing APIs such as warn, error, log and module-named methods. The root issue is that inconsistency, not anything specific to this fragment. I'm standardising on Timber rather than unifying the AppLogger variants, because Timber is a single well-known facade and its calls map directly onto levels.

Here the change is mechanical. I swap the import and make AppLogger.d into Timber.d with the same message. The behaviour stays the same: it still returns null with a debug log. Elsewhere, warn becomes w, error and the module-named calls become e, and log becomes i. The project probably needs a Timber dependency, and a tree must be planted, or nothing is output. That still needs a look.